The database helper class has a stray double semicolon after `getOptimizedWritableDatabase()` in many of its methods. These cover the masjid services, Friday prayer timings, Learn Islam collection, favourites, events and volunteer services tables. The extra empty statements do nothing, but they clutter the code, set off lint and style warnings, and look like copy-paste mistakes to anyone reading the class. Please tidy these up as part of the wider cleanup of dead or no-op statements elsewhere in the app. The helper's behaviour must stay exactly the same.

In this helper class, many read and delete methods start by taking a handle from `getOptimizedWritableDatabase()` and storing it in a local `db`. The statement ends in `;;`. The second semicolon is an empty statement. Java accepts it and it compiles to nothing, so it has no effect at runtime. It still draws warnings from static analysis, and it suggests these methods were copied from one another without a check. The methods involved are `deleteMasjidServices`, `getFridayPrayerTimingsData`, `deleteFridayPrayerTimingsData`, `getLearnIslamCollection`, `deleteLearnIslamCollection`, `getFavourites`, `deleteAllFavourites`, `getEvents`, `deleteEvents`, `getVolunteerServices` and `deleteVolunteerService`.

The fix is simply to drop the extra semicolon at each of those sites, leaving one terminator. I won't restructure the methods. Some possible changes stand out: the read methods could call a readable handle instead of the writable one, and the repeated "get db, query, build dao" pattern could be pulled into a shared helper. Either would change behaviour or widen the review, and neither is what this cleanup is for. The same goes for the cursors in methods like `getEvents` and `getVolunteerServices`. Whether they are closed is a separate matter that needs its own look, and I'm not touching it here.

This belongs to a broader sweep of statements that do nothing. Elsewhere in the app there are:
- calls whose results are thrown away, such as `preferences.getColorPrimary()` in `SubmembersActivity` and `HomeOptionsPagerAdapter`, `remoteMessage.getData().get("Data")` in both messaging services, and a `getDimensionPixelSize` lookup in `PromotionsStickyAdapter`;
- a split whose result is unused, and an array allocation that is overwritten at once, both in `MapsPresenter`;
- another `;;` after `getHijriDiff()` in `HomeOptionsPagerAdapter`.

Those edits are in their own files. In this class the work is limited to the semicolons. I should search the rest of the class for any other `;;` so the cleanup is complete rather than partial.

There are hardly any edge cases. An empty statement can only matter where it forms the whole body of a control structure, for example `if (x);`. Here every instance follows a local variable declaration, so removing it cannot change control flow or scoping. A declaration cannot be the direct body of an `if` anyway, so no hidden braces issue applies. The table names, query arguments, delete calls and log tags all stay as they are.

Nothing else needs changing for this file: no signatures change, and callers are unaffected. I will rebuild to confirm the class still compiles, and rerun lint to confirm the empty-statement warnings for these lines are gone.

No new test is really needed for a purely syntactic change. If existing tests cover the helper, they should still pass unchanged. The useful properties to pin down are that each delete method still clears its table and logs the row count, and that each getter still returns the same dao or list for the same selection arguments. A quick instrumented test that inserts rows into, say, `tbl_events`, reads them back with `getEvents`, then calls `deleteEvents` and checks the table is empty would confirm the behaviour is preserved. The same pattern applies to the other tables.